The search-history query reader is hard to follow and returns the wrong kind of object. It calls cursor and query helpers whose names say nothing about what they do, so it is hard to confirm that the query runs, columns are found and the query is released. It also builds SearchBean objects, while the rest of the search data path works with LogRecord. Rows should come back as LogRecord: url to tag, title to message, time to time, searchType to type. Behaviour must stay as it is: every row read, an empty list for no rows, a null title kept.

Right now SearchBeanQueryCallable holds a bound query and its SearchDao. In call() it runs the query through the owner's database and looks up the url, title, time and searchType column indexes with a helper named OooOo00_2.OooOOO0. It then fills a list sized to the cursor count, one SearchBean per row. The query is not released inside call(); finalize releases it through OooOO0(). None of these names says what it does. The DAOs alongside it are moving to the Room names (RoomDatabase, RoomSQLiteQuery, CursorUtil), so this class should match: the query type becomes RoomSQLiteQuery, the database call becomes query, the index lookup becomes CursorUtil.getColumnIndexOrThrow, and release() goes in finalize.

The bigger change is the row type. I think the insertion adapter for this table writes LogRecord fields, tag into url, message into title and type into searchType, though that still needs a check. Reading back into SearchBean leaves the two sides unmatched and makes callers convert. I could keep SearchBean and convert at each call site, but then the mapping lives in many places. Mapping once here, as the exact reverse of the insert side, keeps the column-to-field rules in two places that mirror each other. I'll note the mapping in the class comment.

Edge cases stay as they are. title is the only nullable column, so message may be null, and getString passes the null through. A query with no rows gives an empty list. getColumnIndexOrThrow throws if a column is missing, which is better than reading a bad index. Because release happens only in finalize, call() can run more than once on the same bound query. I keep that and the comment that explains it.

Other code has to follow. SearchDao must expose a Room database under the same field name and build this callable with a RoomSQLiteQuery. Anything that consumes the result list, such as observers or adapters that cast items to SearchBean, probably needs to switch to LogRecord. A test should insert LogRecords through the DAO, query them back, and check that tag, message, time and type come back the same. It should also cover a null message, an empty table giving an empty list, and calling call() twice giving the same rows.